SoundingRulesTest and SoundChimeTest each build the same starting state by hand: exact alarms allowed and the alarm stream at 8 of 10. If one copy is changed and the other is not, the two suites drift apart. The sounding tests should set this up from a single place.

Right now the setUp in SoundingRulesTest turns on ShadowAlarmManager.setCanScheduleExactAlarms(true). It then gets the AudioManager, sets the shadow's max stream volume to 10 and puts STREAM_ALARM at 8. SoundChimeTest repeats the same steps word for word. I am moving that block in SoundChimeTest into a package-private static helper that takes the Application and returns the configured AudioManager. SoundingRulesTest will call that helper and keep its own NotificationManager lookup.

I considered a shared base class, but both tests already have their own fields and @After handling. A small static helper touches less code. It follows what I am doing with CloudSyncTest.read, which PushMessagingTest will reuse instead of its own copy. Once the block moves, SoundingRulesTest no longer needs the ShadowAlarmManager import. It still uses shadowOf elsewhere, probably, so I should check those imports before removing anything. The behaviour of the tests should stay exactly the same: volume 8 of 10 when each test starts.